The events screen's "page is loading" flag on the events view model goes by a name that the rest of the events screen and its tests do not use. It needs to be exposed under the name they expect, so the spinner and the tests that check loading has finished keep working.

Right now EventsViewModel exposes a MutableStateFlow called `loading`, which starts false. The Pager's factory lambda builds a fresh EventsPagingSource on every invalidation, reading the current filter id and `selectedDate`. The source's callback writes into that flow, so it says whether a page of events is loading. The code that wants this flag, such as the new events test asserting it is false once an empty filter result settles, refers to it as `eventTilesLoadingContainer`. So the property has to carry that name.

I'll rename the property outright rather than keep `loading` and add a second flow or getter aliasing it. Two names for one piece of state just invites one of them going stale. The callback in the Pager factory must write to the renamed flow. Every remaining reader of `loading`, probably the events fragment or its layout, still needs a look and has to move to the new name.

The test should pin down two things. The list shows only the events of the selected category. After switching to a category with no events, the list is empty and the flag has gone back to false rather than staying stuck at true.